Tidy up a few spots in GameWindow that read awkwardly. The chat menu setup copies viewMenu into a throwaway local before using it. The map display setup names its two stat views view1 and view2, so it is easy to mix them up next to the statBottomView and bottomStatView fields. The inventoryDisplay and groundDisplay getters cast values that may already have the right type. restoreRatio goes through a local oddly named properties. I want clearer code with the same behaviour.

This is a readability pass, and nothing about runtime behaviour should change. In createChatMenu, the local viewMenu shadows the property and exists only to carry the !! assertion. Passing viewMenu!! straight to addChatOptions keeps the same null check and the same failure if it is null. In the map display setup, view1 holds a StatBottomView and view2 a BottomStatView. Those names say nothing about which is which, and view is also passed to statModel.addObserver, which makes it worse. I'll rename them statBottom and bottomStats so each matches the field it is stored into. The rename has to reach every use, including the addObserver call that took view2. The assignments, border, opacity, key listener, client property, and observer order all stay the same.

The inventoryDisplay and groundDisplay getters cast invDisplay and ground to ClientInventory?. I believe those fields are already declared as ClientInventory?, which would make the casts no-ops and likely draw compiler warnings. I still need to check the declarations. If either field has a wider type, removing its cast breaks the build, and then I keep that cast.

In restoreRatio, the local properties holds a single property string, so the name is misleading. Chaining Config.getProperty(key)?.toDoubleOrNull() ?: return in one line keeps the same results: a missing key returns early, an unparsable value returns early, and otherwise applyRatio runs. The early return when split is null stays. There is no new logic to test. The checks that matter are that the build passes, the stat views still get their model updates, and saved split ratios still restore.